The phone-registration password dialog and its sibling dialogs lose argument values. Their builders store values with putCharSequence, but onCreateView reads them with getString, so any CharSequence that is not a plain String (styled text, for example) comes back as null. Phone, code and account should reach the submit callback whatever CharSequence type the caller passed. The dialogs also need a no-argument constructor so the system can restore them.

At the moment onCreateView in SetPhoneRegisterPasswordDialog reads set_password_phone, set_password_code and account with bundle.getString. That call returns null for any value stored as a non-String CharSequence, so the submit callback quietly gets nulls. Other dialogs (PhoneRegisterDialog, VerificationCodeDialog, UpdateDialog) carry comments warning callers to pass only Strings. I would rather stop relying on that caller discipline. Making the builders convert to String would also work, but then every builder would need the fix. Reading each value back with getCharSequence and turning it into a String with Objects.toString(value, null) fixes it at the single point of use. A missing key still gives null, so the existing null handling does not change. I apply the same pattern to ForgetPasswordDialog, UpdateDialog, PhoneRegisterDialog and VerificationCodeDialog. NoticeDialog can keep its title and content as CharSequence. The warning comments then get removed.

Each dialog also gets a no-argument constructor, because the system needs one to restore a fragment. The comment on it notes that XTBaseDialog then closes it. In that restored state `context` is unset. Where listeners are nullable, as with backListener in PhoneRegisterDialog and VerificationCodeDialog, a null listener should fall back to dismiss(). A test should pass a SpannableString for phone, code and account and check that the callback receives the matching Strings. It should also check that missing keys still give null.